On the IM message settings screen, the "accept messages from strangers" toggle can lie to the user. When the server rejects the change with a non-zero code, or the request fails with an error, the switch keeps its new position. The menu screen keeps the old label, and the local value no longer matches what the server holds. A failed update should leave the switch showing the setting as it was before the tap.

Right now the checked-change listener on tb_stranger_msg sets acceptStrangers to isChecked and sends the profile update. When the response carries iCode 0, acceptStrangers is posted on the "im_setting_stranger_switch" bus so the menu screen updates. Any other iCode is silently ignored, and the error branch only logs. Either way the toggle and acceptStrangers stay flipped even though the server never took the change. The fix is to flip the switch back on both failure paths: the non-zero iCode branch and the error branch. The previous state is the inverse of acceptStrangers, so I set the toggle to !acceptStrangers. The catch is that setChecked fires the same listener. That listener would resend the request and could loop on a second failure. I considered removing and re-adding the listener around the call. A simple boolean guard is cheaper, though. I raise it in a small helper, call setChecked, then lower it, and the listener returns early while the guard is set.

I still let the listener assign acceptStrangers before the guard check, so the local value follows the restored switch. One edge case stays. After quick repeated toggles, !acceptStrangers reflects the latest tap, not necessarily the state this response answered. The existing comment already notes that mismatch for the success path. A test should pin down three things. A non-zero iCode reverts the switch and sends no second request. An error response reverts it too. iCode 0 leaves the switch alone and posts on the bus.